On the Huodou detail screen, a failed load-more request still counts the page as loaded, so the next load-more skips a page of records. Also, pulling to refresh empties the backing list without updating what is displayed. Paging should stay correct after failures, and the list should show the cleared state during a refresh.

The activity keeps a `page` field that advances before `getListData(page)` is called for load-more. In the request's `onFailure`, the code finishes the refresh but leaves `page` at the higher value, so the next attempt asks for the page after the one that failed. I'll step the field back to `page - 1` in `onFailure`, using the page value passed into `getListData`, but only when it is greater than 1. Page 1 comes from refresh, where nothing needs undoing. The existing comment says `onFailure` has no null check, unlike `onSuccess`. I'm leaving that alone.

In `onRefresh`, `douList.clear()` runs before the reply arrives, but the adapter isn't told. The RecyclerView keeps its stale rows over an empty backing list, which can cause inconsistency or crashes on scroll or touch. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that the adapter item count is 0 immediately after refresh starts.